Typing in the brand search box on the trademark picker does not find brands by name. Searching "宝" should narrow the list to 宝马. Today the filter only matches each brand's stored sort letter, so a Chinese name or a pinyin prefix of the name never finds the brand. Users need to search by the brand name they see.

The filter method walks SourceDateList. It keeps a row if the field it reads contains the filter text or that field's pinyin starts with it. The field it reads is "letter", which the loading loop fills in from the first pinyin character of PY_HEAD for the comparator and sidebar. So the search compares the user's text against a single letter, and a query like "宝" can never match. The displayed brand name lives in NODE_TEXT. The fix is to read NODE_TEXT instead of "letter" in the filter. The contains and pinyin-prefix matching stays as it is, and I correct the two comments so the letter is described as used only for sorting and the sidebar. The other loop in this class that reads "name" gets the same switch to NODE_TEXT. If that key is missing, the catch leaves name null and indexOf throws. An empty filter still restores the full list.

The test should open the picker from the carport screen and check the initial list size. It then types "宝" into filter_edit. The adapter count should drop accordingly, and the matching row's NODE_TEXT should be "宝马".